After a comment is posted on the picture detail screen, the next load-more skips a page of comments. Posting a comment should show the new comment at the top of its section and leave comment paging alone, so that scrolling afterwards still fetches the correct next page.

When a posted comment succeeds, the callback inserts commentlistBean into mCommentList at commentPosition, under the newest title, and then calls refreshUI(). refreshUI() does more than redraw. Whenever the list has rows it increments mPageIndex, so the next load-more asks for the following page, and then it notifies the adapter. The posted comment comes from the user, not from a page response, so that increment moves the cursor one page ahead. The next load-more then asks for a page too far along, and a whole page of comments is never loaded.

I don't want to add a flag to refreshUI to skip the increment. The success path only needs the list redrawn, so calling mTDetailAdapter.notifyDataSetChanged() directly is enough. It does mean the insert path no longer goes through refreshUI's other work, such as hiding mAHErrorLayout. Inserting a comment probably means the list already had content, but that is worth a quick check. The comment above the increment also needs updating, because it currently says the increment runs after a posted comment too. A test should post a comment and check that mPageIndex is unchanged and that the next load-more requests the expected page.